The click handler in ViewSuitablePartsItemBindingImpl declares its show-all callback as functions.Function0<unit.Unit>. These names are not the Kotlin function and Unit types that getOnShowAllClick returns. It should refer to the real Kotlin types so the binding compiles and the show-all click works again.

When the model is non-null, the click path reads suitablePartsItem.getOnShowAllClick() into a local typed as functions.Function0<unit.Unit>. If that local is non-null it invokes it, and otherwise the click does nothing. That type is probably not what a Kotlin getter exposing a () -> Unit lambda returns, which would be kotlin.jvm.functions.Function0<kotlin.Unit>. So the declaration either fails to resolve or fails to match. The other bindings have the same fault in their imports, using functions.Function0 or app.functions.Function0 together with stray Unit packages such as lang, values, units and common.

This file names the type inline rather than through an import, so I use the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit> in that same spot. That also avoids clashing with any other Function0 or Unit that may be imported here. The null model check and the null check on the lambda stay as they are. A test should bind an item that has a show-all lambda and confirm the click invokes it once. It should also confirm that clicking with a null lambda or a null model does nothing.